Creating a chat channel hands back its participants as plain strings, while fetching a channel and the channel list row now work with full chat user objects. Callers of channel creation should get the same participant users as the fetch, so new channels display like fetched ones.

CreateChannelUseCase creates the channel through chatChannelRepository.createChannelSuspend and then goes on to fetch it through getChannelUseCaseSuspend. Its declared result is still Pair<ChatChannel, List<String>>. The repository's fetch methods, though, now return Pair<ChatChannel, List<ChatUser>>, and ChannelRowUi.participants is now a List<ChatUser>. So the strings are a mismatch with what the fetch yields. I could map users down to ids inside the use case, but that throws away the data the row UI needs and forces callers to look the users up again. Declaring the output as Pair<ChatChannel, List<ChatUser>> lets the fetched pair pass straight through.

The input stays List<String>: it is still the participant ids sent to createChannelSuspend. Any caller that treats the second half of the result as strings, probably the screen that builds a ChannelRowUi after creation, will need a look and an update. A test should check that a successful creation returns the same ChatUser list that the fetch produced. It should also check that a repository exception still comes back as a failed Result.